On the exam list screen, a failed or errored request only shows a toast. The pull-to-refresh spinner or the load-more footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failure should end the loading state and let the user retry the same page.

Today the observer in ExamChildFragment handles ViewState.Fail and ViewState.Error by toasting the message and doing nothing else. The counter pageIndex is probably incremented before a request goes out, because the success path consumes the next page. On failure, then, the counter already points past the page that never arrived. Neither refreshLayout nor examListAdapter is told that the load is over, so the indicators stay active.

I'll add one private helper and call it from both the Fail and Error branches, which keeps the two paths from drifting apart. It calls refreshLayout.finishRefresh() unconditionally, which is harmless when no refresh is running. When pageIndex is above 0, it decrements the counter and calls examListAdapter.loadMoreFail(). At page 0 (the first load or a refresh) there is nothing to roll back, and a load-more footer shouldn't be put into a failed state. The other states, including TokenError, keep their current behavior. A test should check that a failed load-more restores the previous pageIndex and that the refresh indicator stops.